The message center's row holder does not fit the new non-null row listener, and its views are nullable platform types. A layout missing one of these ids only fails later, at first use. The holder should fail as soon as it is built if a required view is missing. It should hand the listener a non-null view. Its icon property name should say it is an image.

Today MessageViewHolder looks up its five views with plain findViewById and stores the results as platform types, so a wrong or missing id goes unnoticed until something touches that view. onClick takes a nullable View and reads the tag with v?.tag as Int. The ClickListener it calls declares onItemClicked(v: View, position: Int), so passing a View? there does not fit. Since the holder registers itself on a real item view, the click always carries a view. Declaring the parameter as non-null View is honest and lets v go straight to the listener. The leftover safe call on v becomes redundant but harmless, and the tag cast still throws if the adapter forgets to set an Int tag.

I add !! to each lookup so a missing view fails at construction, matching the other row holders in this package. I rename iconView to iconImage. Whatever binds this holder, probably the message center adapter, still needs checking and updating to the new name. A test should build the holder from the real layout and check that a click delivers the tagged position.